On the post detail screen, the save icon reflects whether the post is a favorite as soon as it opens, but the screen's own saved flag does not. Until the favorites list arrives, a tap on an already-saved post can act as if it were unsaved. The icon and the saved state should agree from the first frame, and this fragment should follow the same Hilt entry-point form and extension-style helpers the other fragments are moving to.

Right now the icon is set from post.isFavorite on load, but isPostSaved only gets a real value when postViewModel.favoritePosts emits, and then it becomes it.contains(post). Before that emission, isPostSaved keeps whatever it held before, probably false. So on a favorited post, a quick tap on save is handled with a state that contradicts the icon. The existing comment even says the icon is updated only by taps, so the two states drift apart. The smallest fix is to give isPostSaved the same starting point as the icon, post.isFavorite, and let the observer take over once the list arrives. I won't try to make the icon follow the list here. One edge case: contains relies on equality with this post, so if the stored copy differs in a field such as isFavorite, the observer can still flip the flag to false. That needs a look but is outside this fix. A test should open a favorited post, tap save before the list emits, and check that the tap unsaves it. It should also check that a later emission still overrides the flag.

Alongside this, I'm switching the fragment to @AndroidEntryPoint(BaseFragment::class) extending Hilt_PostDetailFragment, matching the other fragments. I'm also calling sharePost, dateFormatToLong and getAbbreviatedTimeSpan as extensions, since those helpers' signatures are changing in other files, as SearchAdapter's call shows.